On the horizontal goals screen, text I type into short-term goal rows disappears whenever the short-term list reloads. This happens when I add an item, enter delete mode, or delete a goal. The typed notes are lost before I ever reach the save prompt, so I have to retype them, and leaving the screen doesn't offer to save them. Unsaved notes should stay on the rows of the goal they were typed into through every reload, even when that goal moves position because another goal was deleted. Confirming the save prompt afterwards should then store them.

Both `loadShortTerm` and `reloadShortTerm` replace `shortTermGoals` with a fresh read from `r.d(this, "1")`. They then call `notes.clear()` and build a new `ShortTermAdapter`. Whatever the user typed lives in the old item objects, and `notes` is what the save dialog works from. The clear throws away the record of pending edits, and the fresh list carries only the stored text. So any reload silently discards unsaved input. `reloadShortTerm` also calls `shortTermGoals.clear()` on the old list before reassigning it, so I must copy the list first, not just keep a reference.

My plan is to snapshot the old list into a new `ArrayList` at the start of both methods. Where `notes.clear()` sits now, I call one shared helper that clears `notes` and rebuilds it from the snapshot. For each goal in the new list, I find old goals with the same `colorId` and walk slots up to the smaller of the two item counts. Where the old text differs from the stored text, I copy the typed text onto the new item and add that new item to `notes`, so the save dialog sees objects the new adapter actually displays.

I match by `colorId` rather than list position because deleting a goal shifts everything after it, and positional matching would put notes on the wrong goal. I also considered writing pending notes to the database before reloading. I'm not doing that, because it would skip the user's choice in the save dialog. Comparing against stored text means untouched rows are not flagged as pending. Edge cases: if an old goal has a null `goalsItemList` I skip it, and slots beyond the shorter list are dropped. A deleted goal has no counterpart, so its unsaved notes go with it, which seems right. I probably still need to check that the adapter writes typed text into `item.name` on the old objects, since the whole approach depends on that.

A test should open the screen in short-term mode and type into two different goals at different slots. It should then add an item, toggle delete mode, and delete the goal between the two. It should assert that both texts are still visible, the second one now at the shifted index. Finally it should leave the screen confirming save, reopen it, and check both texts persisted.